EntityStatusConverter has its parameter names swapped. The node-side String is called domainModelValue and the EntityStatus is called nodeModelValue, so a comment is needed to explain it. The names should match what each argument actually holds, so that readers of the converter are not misled.

In getAsDomainModelValue, the String parameter is named domainModelValue, but it holds the node-side string. A Javadoc note warns about this. The mirror method, getAsNodeModelValue, takes the EntityStatus as nodeModelValue. The logic itself is fine. The first method returns null for null and otherwise calls EntityStatus.valueOf, which throws IllegalArgumentException for an unknown name. The second returns null for null and otherwise returns name(). Only the names are wrong. I'd rather rename the parameters than keep the explanatory comment, because the comment only papers over the mismatch. Once the names are right, the comment can go.

Nothing about behaviour changes. The null handling and the uncaught valueOf failure stay as they are, and the comment about that failure stays too. Java callers pass arguments by position, so no call site needs updating. This fits the other naming fixes going on: a producer method renamed to match the SharedConfigService it produces, and ediStatus corrected to editStatus. A round-trip test is worth having: name() fed back through valueOf should return the same constant, and null should map to null in both directions.